The JavaScript bridge that receives the fingerprint page's message no longer lines up with the classes around it. The page request's owner, the domain data constructor, the URL checker, the token timer and the domain storage have all changed shape, so the bridge fails to build. The bridge should again hand new domain data to the waiting session, release the hidden page, stop URL checking, reset token retries and persist the data. It should also report load failures without crashing when a request has no owner.

When the page calls pMessage, the bridge builds DomainData from the request's host, the owner's user agent and a ClientToken made from the text. It extends the expiry and installs the data on the owner's callback session. It then restarts that session's expiry, drops the URL checker, stops the token timer, notifies the network callback and saves to storage. failedToLoad reports through the owner's callback. Several of these steps now call an API that has moved. The owner is probably nullable on PageRequest now. The DomainData argument is named fingerprintUrl rather than fingerprintEndpoint. The repository's storage is exposed as longTermStorage, which is internal, and it writes through dispatch. WebViewManager has a clearWebView that removes the "localJS" interface, stops loading and destroys the view on the main thread.

I follow those shapes rather than adding wrappers back. I reach the owner with safe calls everywhere, including in failedToLoad, so in failedToLoad a request with no owner skips the callback and raises no NPE. The user agent stays a non-null assertion, but it now goes through a safe call on the owner. For the URL checker, clearing its WebView fits better than a stop, because the checker is nulled right after and any later load builds a fresh view. For the token timer, resetting its counter matters. SdkController decides between START and RETRY by reading the timer's index, so a zeroed counter makes the next cycle count as a fresh start. The order stays as it is: restart the expiry first, then clear the checker and timer, then notify, and persist last.

A test should drive pMessage with a session attached. It should check that domainData lands on the session and that urlChecker ends up null. It should check that the timer index reads 0 and that the repository's dispatch receives the same DomainData. Another test should call failedToLoad on a request without an owner and confirm that nothing throws.